Two problems in the statistics panel. First, pressing either core toggle button resets the cylinder-warning count, so repeated presses of those buttons are never counted. Second, restoring a saved histogram selects the wrong entry in the histogram-type combo box, because the combo's order does not follow the type numbers. Core toggle presses should be counted, and a restored histogram should show its own type.

Right now the action handler calls setCoreWanderingJButtonText(true) after every button, and the comment there says this includes the two core toggles. That call zeroes cylinderWarningCount, so when someone presses a core toggle the count is wiped straight away. The count should keep building across those presses and reset only on other buttons. Both core toggle commands start with "Core ", so I can skip the reset whenever arg starts with that prefix and leave the handling of every other button as it is. I should check that no other command begins with "Core ", because it would stop resetting the count too.

In adoptNewHistogram the combo index is set to histogramType - 1, which assumes the entries are listed in numeric order. resetSomeJLabels shows that they are not: type 7 sits at index 9, and types above 7 sit two places down. I'll map type 7 to 9, types above 7 to type - 2, and leave the rest at type - 1. A test should restore histograms of types 7, 8 and 10 and check that the selected index matches the combo text. It should also check that pressing a core toggle raises the warning count rather than resetting it.